Scanning an agent's test directory fails when the agent uses a plugin that is neither "junit-plugin" nor "cucumber-plugin". No scanner is set up, so the scan crashes instead of finding nothing. Such agents should get an empty testcase list, the same result as a plugin that does no testcase scanning.

Right now the scan method sets a scanner only when pluginId matches "junit-plugin" or "cucumber-plugin", compared case-insensitively. For any other id, scanner stays null and the call to scanner.scan throws a NullPointerException. The finally block then calls scanner.cleanScanner() on that same null, so it throws again and hides the first exception. The END log after it never gets written. Unknown plugins should not be an error at all. They should act like a plugin with no testcase scanning.

I'll add an else branch that returns Collections.emptyList(). I'm returning early instead of making a no-op scanner class. It keeps the change small and makes the intent obvious. The return still runs the finally block, and there scanner is null, so cleanScanner() needs a null guard. With the guard, the END log still runs on every path. The Collections import probably needs checking. Tests should cover an unknown plugin id returning an empty list with no exception, and junit/cucumber ids in mixed case still scanning as before.